The circular number loading view misbehaves in a few ways. Stopping an animation can leave a dot stuck at a partial scale. Rotated dots visibly jump when scaling switches to grow from their top-left corner. Calling setProgress or release before the view is initialised can fail, and release leaves animations running. Dots should stay where they are drawn, return to normal size when stopped, and these calls should be harmless at any time.

When the current animation is stopped, holder.scaleXAni and scaleYAni are cancelled, but cancel() leaves the target view at whatever scale it had reached. The next dot then animates while the old one stays enlarged or shrunk. I take the animator's target as a View and, if it isn't null, set its scaleX and scaleY back to 1. The loop that sets pivotX and pivotY to 0 has a second problem. Moving the pivot on a view with a non-zero rotation changes where the view is drawn, because rotation is applied about the pivot. I offset translation by pivot minus the rotated pivot, using getRotation() converted to radians, so the dot stays put. This works cleanly only while scale is 1, which the reset helps ensure. I keep the pivot change and compensate for it rather than dropping the pivot change. The comment says growing from the corner is intended.

release() and setProgress() currently run whether or not the view is set up. setProgress also divides by max, and release nulls the map entries. I return early from both when isInited is false. release also cancels both animators when scaleXAni is non-null, so no animation keeps driving a dot after its entry is nulled. Tests should check that a rotated dot's on-screen position is unchanged after the pivot switch, and that a cancelled dot ends at scale 1. They should also check that setProgress and release before init do nothing and don't throw, and that release stops running animators.